When I change the vehicle type on the booking confirmation screen and my passenger or luggage count gets adjusted to fit the new vehicle, the count text shows the right number but the slider's position doesn't match it. The slider and the displayed count should always agree.

In ConfirmBookingActivity, when a vehicle type is selected and _changeVehicle is set, the code clamps the passenger and luggage counts to the vehicle's limits. It then writes tmpCount to the booking and to passengerCountText or luggageCountText. It also sets the slider's progress to tmpCount directly. The sliders are probably offset so that progress 0 stands for minPassengers and minLuggage respectively. If so, setting progress to the raw count pushes the thumb too far by the minimum. Any listener that maps progress back by adding the minimum would then report a wrong count.

The fix is to set progress to tmpCount minus minPassengers, and tmpCount minus minLuggage. I should still check how each slider's max is set and how its change listener converts progress back, so both directions stay consistent. When the minimum is zero, the behaviour does not change.

A test should open the confirmation screen, switch to a vehicle type that forces a new count, and check that the slider's progress plus the minimum equals the displayed count.